In the checkbox option list, a row that gets recycled for an option with no title, or a null option, still shows the title of whatever option the row displayed before. Stale text makes the list misleading. Rows without a title should show empty text instead.

In the bind path of CheckboxOptionAdapter, the title is written only when the entity passes GeneralUtils.isNotNull and its title is non-empty per TextUtils.isEmpty. Otherwise the TextView is never touched. Because RecyclerView reuses view holders, a reused row keeps whatever text it was last given. The comment there even says so: a null or empty title leaves the text unchanged. That is the bug. Every bind has to set the title, whatever the data holds.

The smallest fix is an else branch that sets the title to an empty string, plus a comment that says the text is now cleared. I could hide the view instead, but that changes the layout and would mean restoring visibility in the other branch. Clearing the text keeps the row's shape the same. The status icon is already set on each bind, so the title is the field that needs this. A test should bind a holder with a titled entity and then rebind it with an empty title and with a null entity, and check that the title text is empty both times.